The comments in the manager's group filter observer say groups "of type 2", but the filter checks `status == 2`, which marks approved groups. A reader may think a group-type field is being checked. The comments should describe the filter as it really works, as approved groups.

In `onChanged`, the observer stops the refresh spinner and keeps only the `Comment` entries whose `status` equals 2. It then either replaces `chooseAdapter.items` (when `activity.refreshing` is set) or appends to them, notifies the adapter, and shows `empty_view` when the adapter count is zero. The code is right. The three comments are the problem: they call status 2 a "type", which suggests a group category. The check is really on status, which I take to mean the group is approved.

I only rewrite the comments. I keep their point that filtering happens before replace or append, with the 10-loaded, 3-kept example, and that the empty view can show even when items arrived if none passed the filter. No behaviour changes, so no test needs updating. A named constant for status 2 might help more, but I leave that out of this wording fix.